The dashboard tests read the sample festival data that ships with the app, and that data uses fixed calendar dates. As time passes, festivals move from upcoming to past, so the counts the tests expect (upcoming, other, view-all, the languages of a post) drift and the tests start failing for reasons unrelated to the code. I want these tests to pass on any day. They should check the dashboard, view-all, search and post screens against data whose festivals are always upcoming or past relative to today, while the app itself keeps its shipped data.

Right now `dashboard()` starts `StartActivity` and then the dashboard. The festival data comes from `ConfigManager`, which reads the shipped database JSON once and caches it in a static `instance`. The assertions expect 3 upcoming items, 2 in the other list, 5 in `ViewAllActivity`'s list and 3 entries in the Diwali post adapter. Those numbers only hold while the fixed dates in the shipped file fall where they did when the tests were written.

So the cause is that the data is tied to calendar dates and the tests are tied to that data. Even if I wrote my own file, the cached `ConfigManager.instance` would keep serving whatever was read first. I need to control both where the data comes from and when it is read.

My plan is to keep the test data as a string inside the test class, in the same shape as the shipped file: 4 upcoming festivals, 2 past ones and 1 undated post. Dates are written as tokens like DAY+20, and in a `@Before` I replace each one with `LocalDate.now()` plus that many days, formatted as dd-MM-yyyy. The result goes into a `TemporaryFolder` file, and the `database.file` system property points at it. I also clear `instance` through reflection so the next access reads the new file. The `@After` clears the property and resets `instance` again, so later test classes get the shipped data. I could instead edit the shipped file's dates, but they would drift again. I could also try to fake the clock under Robolectric, but that probably does not reach `LocalDate.now()` or whatever date call the app uses, and it would mean touching far more code.

For this to work, `ConfigManager` has to honour the `database.file` property when it is set and fall back to the shipped asset otherwise. That is a separate change I still need to make and check. The key format "dd-MM-yyyy(Name)" must also match what the parser expects, so I need to look at how dates are parsed. The nearest festival is at +1 day rather than today, so a same-day boundary or a run across midnight cannot flip it into the past. The undated "Good Morning" entry checks that posts without a date stay out of the festival lists. Resetting a private static field by name is fragile: if the field is renamed, reflection fails loudly, which is acceptable.

With the new data, the expected counts change. The upcoming list stays at 3, probably a cap on the four upcoming festivals. The other list becomes 1, and view-all becomes 4, which is all the upcoming festivals. Diwali now has English and Hindi, so its post adapter shows 2. After clicking the language at child index 2, it still shows 1, probably because the first language entry means "all". I should check that each new count follows from this data and is not simply whatever the code happens to produce.

The tests should pin down the following. The dashboard splits upcoming and other correctly against today. Searching "DIWA" finds exactly Diwali, and clearing the search restores the full list. The recent button still opens `RecentFestivalsActivity` using the two past festivals. The language filter narrows Diwali's posts. Because every date is relative to today, these checks now test the behaviour itself and no longer depend on the day the test runs.